The feature-list view without thumbnails passes raw integers to setVisibility, such as 0 and 8, which makes the code hard to read and easy to get wrong. It also carries a redundant self-package import of R. Its constructor and nav-text helper use tour-specific parameter names, though they handle any feature list. The wanted outcome is readable code with no change in behaviour.

FeatureListNoThumbnailView makes navText visible in its constructor with setVisibility(0). In setUpAdapter it hides tabs_container with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that. I'll use the named constants, which means importing android.view.View. The import of com.google.earth.R is redundant, because the class already lives in com.google.earth, so it can go. The parameter names initialTourIndex and tourIndex suggest the view only handles tours. It takes a generic features array, so I'll rename them to selection and index. The rename is local: the super call passes the value by position. Using the constants is better than adding a comment next to each literal, because the compiler then checks the meaning.

FilmstripItemView has the same literal visibility values and the same R import, plus a raw 0 for the Toast duration. It should get the same cleanup so the package reads consistently. Behaviour should not change: navText is still shown, the text still reads "1 / n" for index 0, and the tabs container is still gone. A light UI test could check those three things.